The lottery and activity screens rebuild APIDataActivityDetail and APIDataJoinNonActivity from JSON strings in the navigation args and join results. They do this through Gson calls that are hard to read and don't match the usual Gson API. Each of these call sites should use the ordinary, readable Gson deserialization, with the parsed results unchanged.

In this handler, two branches build objects with `new Gson().b(Class, json)`. The first runs when `show` is true and parses `owner.getArgs().json` into APIDataActivityDetail. The second runs when `json` is non-null and parses it into APIDataJoinNonActivity. Both calls pass the class first and the string second, which is the reverse of Gson's public `fromJson(String, Class)`. The name `b` is unclear and says nothing about what the call does. The same pattern shows up in TabResultHandler, DrawActionHandler, ActivityStateObserver, JoinResultHandler and the fragment's `openActivityDetail`, where it is spelled `com.google.gson.a_2().b(...)`. So I want to fix every site the same way and not just this one. I'm not going to add a shared helper; a direct `fromJson` call is already clear, and a wrapper would only add a layer.

The change swaps the call and the argument order. The casts, the null-to-"" fallbacks and the null guard on `json` stay as they are. If the args json is malformed, Gson still throws as before. A test should take a known detail and join payload, parse them, and check that the fields come through, including that missing after-draw fields still end up as empty strings. I also need to grep for any other `.b(` Gson call sites that the shown files don't cover.